When the sign-in form opens, the email field shows a validation error before the person has typed anything. An untouched form should look clean, with field errors only appearing once someone edits a field. The sign-in job test does not catch this today. It types the email right away and never checks the form's first state. The test should pin down that a freshly opened, untouched form shows no field error.

The sign-in test builds SignInUpActivity over the paused home screen. It waits for the emailInput field and sets "dan@example.com" at once. It then submits with an empty password, a wrong password and the right one. Nothing looks at the form before the first keystroke. The receiver form of textChangeEvents on TextView is documented as emitting the text "as it stands" first, and it simply delegates to textChanges(). So a field check that subscribes to it probably runs on the empty starting value and marks the field invalid. The fix belongs in that helper: it should emit only after each change, which means skipping the initial value. The plain textChangeEvents(view) function can keep emitting the current text for callers who want that.

In the test, I keep the waited-for email field in a variable instead of setting its text inline. The field checks appear to be debounced by 400 ms, so an immediate assertion would pass even with the bug. I therefore sleep for 500 ms and idle the main looper so any pending check has run. Then I assertNull on email.error, and only after that type the address. The rest of the flow stays unchanged. The class comment should mention that the untouched form shows no field error.